Smart, training and sleep mode time accounting on the glasses screen drifts and gets stuck. When smart mode is refused because it is past the end hour or the daily budget is used up, an end-of-session action is still scheduled, and later it adds time measured from an outdated start. Switching from sleep to smart, or from smart to sleep, leaves the previous mode's timer running. After a session ends, smart or training mode may not start again. Each mode's usage time must be counted once, for the right interval.

In the smart-mode handler I send EE6401, wait, return early when `smart_on_flag` is false, and then pick `EE640001` or `EE6400` based on the hour and the remaining `smartModeLimit`. But `smartModeCheck()` runs after `write(modeCmd)` on both branches. In the refused branch `smartModeBeginTime` is not reset, so the finalizer that gets built adds `getTime(smartModeBeginTime, now)` from an earlier session. I will call `smartModeCheck()` only in the branch that starts a session. In the refused branch I will set `smartFinalizer` to null so no finalizer left from before can fire. The `DeviceFragment` handler has the same structure and needs the same fix.

The finalizers add elapsed time and send the end commands, but they never set `smart_on_flag` or `train_on_flag` back to true. The flag is probably cleared elsewhere when a session starts. If so, once a session ends, the early return keeps blocking smart mode. Each finalizer will set its flag back to true as part of ending the session.

Sleep mode also books time through `smartFinalizer`, but it does not stop whatever mode was timing before it. It will call `otherMode()` first, which probably runs or clears the pending finalizer; that needs a look. It will then set `smart_on_flag` to false while sleep is timing, and its finalizer will set it back to true. In the other direction, when smart is tapped while `btnSleep` is selected, I will call `otherMode()` so the sleep time is closed before smart decides anything. Tests should check three things. A refused smart start adds nothing to `smartModeCountRunTime`. A smart session after a finished one is not blocked. Switching between sleep and smart in either direction counts each interval exactly once.